The RecyclerView adapters in the literature, home and tools screens are hard to read. Their onCreateViewHolder parameters are called viewGroup and i, locals have names like inflate and findNavController, and some values pass through throwaway variables for no reason. I want ChapterAdapter and its siblings to use the usual parent and viewType names and descriptive locals, so future edits are easier. Behaviour must not change.

ChapterAdapter's onCreateViewHolder takes a ViewGroup named viewGroup and an int named i. It stores the context in a local Context, inflates R.layout.recyclerview_chapter into a local called inflate with attachToRoot false, and wraps it in a ChapterViewHolder. The click handler builds a Bundle carrying BOOK_KEY and CHAPTER_KEY. It then puts the NavController into a local named findNavController, which shares its name with the static method it comes from, and navigates to R.id.action_chapterFragment_to_pageFragment. None of this is wrong, but the names hide what the code means. I'll rename the parameters to parent and viewType, inline the context lookup, name the inflated view "view", and chain findNavController straight into navigate. After that the Context and NavController imports go unused, so they go too.

BookAdapter and HomeBookAdapter have the same shape and get the same treatment, and HomeToolAdapter gets the same onCreateViewHolder cleanup. HomeToolAdapter's switch does need a named NavController, because the value is assigned per case and used after the switch. There I'll only rename it to navController and leave the switch as it is. ToolsAdapter's redundant TextView casts and textView2 naming get tidied too. The only risk is changing behaviour by accident: same layout, same attachToRoot false, same action ids, same bundle keys, and the listener call stays in the same order relative to navigate. A quick check that tapping a chapter still opens the page screen with both keys set is enough.